Screens built on the swipe-to-close base activity never hear app-wide events. When a background job posts one, such as a request to refresh the inbox after stale chat-room rows are pruned, nothing receives it and the list stays stale. Each such screen should receive these events on the main thread for as long as it is alive.

Right now TKBaseActivity only adds a lazily created GestureDetector on top of BaseActivity. It takes no part in the app's EventBus traffic. Background work like the chat-list cleanup runnable posts an EventMessage such as "refresh_inbox" to the default bus, and no screen of this kind is registered to get it. I'll register with EventBus.getDefault() right after super.onCreate and unregister before super.onDestroy, so the subscription matches the activity's life and doesn't leak the destroyed activity. The posting side runs on a worker thread, so the subscriber uses ThreadMode.MAIN and screens can touch views directly.

I'm putting an empty onEvent(EventMessage) subscriber in the base class instead of registering in each screen. EventBus throws on register if a class has no @Subscribe method, so the base class needs one anyway. Subclasses override onEvent and filter on the message themselves. I should check whether any subclass already registers itself, because registering the same subscriber twice throws. A test should start a subclass, post an EventMessage from a background thread, and assert onEvent runs on the main thread. It should also check that nothing is delivered after onDestroy.